When the pre-squared screen comes back to the foreground after connectivity has been restored, the "disconnected" banner stays visible. Leaving the screen also keeps it registered for connectivity updates, and its Realm instance is never closed. The screen should reflect the actual connection state on return and clean up after itself.

In onResume, PreSquaredFragment registers itself with MainApplication as the connectivity listener and calls isDisconnected() when InternetConnection reports no connection. It never does the opposite. If the network comes back while the fragment is paused, llaDisconnected stays VISIBLE on resume. I'll add an else branch that calls isConnected() only when llaDisconnected is currently showing, so a normal resume with a connection doesn't trigger redundant work. The listener is set but never cleared, so the application keeps a reference to a paused or dead fragment and may call into it. Clearing it in onPause pairs with the registration in onResume. I should check that setConnectivityListener accepts null and that the callback site null-checks.

The fragment holds a realm field that is probably opened during creation but is never closed, which leaks the instance. I'll close it in onDestroy, guarded by a null check and isClosed(). onDestroy rather than onDestroyView, because the field may outlive the view, and that still needs a look. Tests should cover a resume after reconnecting (the banner hides), no callbacks after a pause, and Realm being closed after destroy.